The shared base activity that every screen extends is written against types and calls whose names are unclear: a single-letter action bar, a liveData class, a pair type with fields e and f, and opaque calls for the toolbar and blank-string checks. It is hard to read or change safely. Also, on every start it fires the offers request, when what each screen needs at start is the start-up check for whether the app must be updated. Please make this activity read in plain AndroidX and Kotlin terms with unchanged toolbar, toast and share behaviour, and have onStart run the update check instead.

Today BaseActivity extends i_2 and leans on short names throughout: getPermissionRationale returns an l.f pair read through fields e and f, setupToolbar returns a j.b.c.a and installs the toolbar with t().y(toolbar) and then styles u() with o(...) and m(...), the title colour comes from j.i.c.a.b, and the offline toast is guarded by !l.v.e_2.l(string). In onStart it makes sure a shared OfferRepository.instance exists, then creates a p_2 holder, sends getOffers() with an OfferCallback and observes the holder with an OfferObserver tied to this activity.

Going by how these are used, they are the usual AndroidX and Kotlin types under unclear names, so I will write them as such. The activity extends AppCompatActivity, the pair becomes kotlin.Pair with e read as getFirst() and f as getSecond(), the action bar is androidx ActionBar, the colour comes from ContextCompat.getColor, the blank check becomes StringsKt.isBlank, and the toolbar goes through getDelegate().setSupportActionBar, with getSupportActionBar() feeding setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I could keep thin wrappers around the old names, but that only hides the same problem one level down. The neighbouring classes are being moved to the same real types, for example PagedViewModel now extends ViewModel and uses MutableLiveData.setValue, so BaseActivity should match.

The share paths need care because the pair fields swap to accessors. In the non-image branch only f went to shareToWhatsApp, so that becomes getSecond(). In the image branch e and f went to shareImage in that order, so they become getFirst() and getSecond(). A null rationale still returns without sharing. WhatsAppShare is read through INSTANCE instead of instance, so that singleton field has to exist under that name. setupToolbar keeps its rules: titleRes 0 sets the title to null, and a null action bar means no indicator is set, though the action bar is still returned.

For onStart, the start-of-screen work should be the update check, not the offers request. The offer list data seems to be moving into OfferListViewModel; the share bridge already reads getResultLiveData() from it. So I will replace OfferRepository with ServiceHolder in app.offer.api and keep the same create-once guard. I will send ApiClient.getApi().getOnStart() with enqueue and a ForceUpdateCallback that writes into a new MutableLiveData, and observe it through a ForceUpdateObserver owned by this activity. A separate one-time check in the splash screen would be another option, but the current design runs on every onStart with a fresh holder per call, and I am keeping that so a screen brought back from the background checks again.

This depends on other files. ApiClient's service needs a getOnStart call that returns something with enqueue. ForceUpdateCallback, ForceUpdateObserver and ServiceHolder have to exist with those constructors, and ServiceHolder needs a nullable static instance. The liveData is a raw MutableLiveData, so the callback and observer have to agree on the value type. Any subclass that overrides getPermissionRationale must now return kotlin.Pair, and callers that used the old setupToolbar return type need updating. I still need to look over those overrides and callers.

A test should pin down the following. With a rationale pair and no image, shareToWhatsApp receives the second element. With an image and permission granted, shareImage receives the first and second in order. setupToolbar with titleRes 0 leaves the title empty and sets the back indicator to match showBack. The offline toast still fires only when showToast is set, the device is not connected, and the string is not blank. Each onStart sends exactly one start-up request and observes its result with this activity as the lifecycle owner.